The OCR result collector imports `LambdaDispatcher` under the alias `StateUpdate`. Readers see `StateUpdate(6)` and expect a dedicated state-update type, when it is the shared dispatcher. Other classes do the same with misleading aliases. The collector should use the class's real name, with its doc comment matching, so the code says what it calls and stays searchable. Behaviour must not change.

In `OcrResultCollector2`, the import `app.dispatch.LambdaDispatcher as StateUpdate` hides the real type. Every failure path goes through that alias. A non-visible `InfoValue` passes `StateUpdate(6)` to `viewModel.transformState`, a `WarningValue` passes 7, and an `ErrorValue` passes 8 after logging `scan_ocr_fail`. The KDoc repeats the alias. A search for `LambdaDispatcher` lands here only on the import line, and the alias name suggests a specific state-update class rather than a dispatcher keyed by an integer. Sibling classes have the same problem: `OcrRequestCollector` aliases `ApiRepository` as `OcrRepository`, `ActionLambda` renames `LimitReached` and `ClearConversation`, and `SwitchLambda` renames `StateUpdater2`, `ChangeCurrentTopic` and `GeneralTopic`. I will remove those aliases together and not just this one.

I could rename the dispatcher class itself to something more descriptive. That would ripple through every caller and change a shared type, so I would rather drop the alias and use `LambdaDispatcher` directly. The integer arguments 6, 7 and 8 stay the same, so each case reaches the same branch as before. I also need to check that nothing else in the file uses the `StateUpdate` name, or it will no longer resolve. The doc comment gets the same rename. Since this is a pure rename, the existing behaviour tests are enough. A test should confirm that warning, error and null-data paths still pass codes 7, 8 and 6 to `transformState`.